A molecule's input pins do nothing. When cargo arrives at a pin, it never reaches the dock on the inner widget that the pin names. The connection from the pin to that dock is silently never made, so a molecule cannot receive input from outside. Pins should deliver their cargo to the named inner dock. A pin whose target dock cannot be found should simply stay unconnected. A test in the widget tests should cover this so the behaviour does not regress.

Today, when Molecule builds the harbor for each input pin, it tries to wire the harbor's output dock to the pin's end dock by calling addConnection with the two dock IDs. addConnection looks widgets up in globalWidgetList. The pin harbor carries the molecule's ID and is not in that list, so the lookup always fails with ConnectionAddException. The catch block swallows it, and every pin is left dangling. I could put the pin harbor into the list. But the pin harbors run on the molecule's own clock and deliberately stay out of the harbor list, so I'd rather not change that.

Instead I'll resolve only the far end. I find the inner widget in globalWidgetList by the end dock's widget ID, then ask it for the input dock by harbor name and dock name. I attach that dock to the pin harbor's output dock directly with addShippingLane. If the widget or the dock is missing, I throw ConnectionAddException myself. That way the existing catch keeps the "stays unconnected" behaviour for bad pins. While I'm here, addInnerHarbor flags harbors with the molecule's ID at creation time, so a later setID would leave them stale. Overriding setID to re-flag innerHarborList fixes that.

For the test, I build a Molecule around the existing testerWidget with one Pin aimed at firstHarbor/firstHarborInputDock. I reach innerHarborList by reflection, since the pin harbors aren't otherwise exposed. Then I berth an Empty ship on the pin harbor's "Inputin" dock and fire it. The test asserts that the tester widget's inner dock then has ships in it.